When debugging crafting XP, the reported base XP already has the per-ingredient extra rolls folded in, so the base roll and the ingredient bonus cannot be told apart. Keep them as separate values so each can be reported on its own, while the XP actually awarded stays exactly the same.

Right now, in the non-override branch, the base roll from getBaseXpRange is stored in baseXp, and the per-slot ingredient rolls are summed into extraXpUnit. That sum is then added straight into baseXp before the branch ends. Because extraXpUnit is declared inside the else block, nothing after it can see the ingredient contribution separately, and baseXp no longer means "the base roll". preScaledXp is then copied from that combined baseXp. I plan to declare extraXpUnit beside baseXp, starting at 0, and leave baseXp as the pure base roll. preScaledXp becomes baseXp plus extraXpUnit, so the value going into scaling and clamping is unchanged.

With an override, extraXpUnit stays 0, so preScaledXp equals the override roll as it does now. Whatever later reads baseXp, probably the debug message, needs checking to be sure it wants the base-only value and not the old combined one. A test should check that the total awarded XP is the same as before for override crafts, crafts with no configured ingredients, and crafts with several rolling slots, and that base and extra are reported as separate figures.